Imports across several files point at declarations that no longer exist at those paths. BalanceScreenState has become BalanceUiState in the balance screen package, and FaqUiState now lives in the loyalty info package. The affected files need to compile again without changing their bodies.

This file imports BalanceScreenState from com.zenlera.mydomru.balance.ui.screen and FaqUiState from com.zenlera.mydomru.faq.ui.screen. The balance state type is probably now called BalanceUiState in the same package, and FaqUiState now appears to sit under com.zenlera.mydomru.loyalty.ui.screen.info. The old imports therefore no longer resolve. Other files have the same break, along with a few more moved names: functions.Action, CartCounterData, LoadState, ListItemContent and CallbackAdapter.

I could rename every use of BalanceScreenState in the body, but an import alias, BalanceUiState as BalanceScreenState, keeps the body untouched and limits the change to the import. I'll use the same alias in the sibling files so they stay consistent. FaqUiState keeps its name, so I only repoint its package. I still need to check that the loyalty FaqUiState has the members this file uses, since a same-named type in another package may not match. The real check is that the module compiles and the balance and FAQ screens still get the expected state fields.